The rules test for the MAVLink simulator is unreliable around command acks and camera parameters. An ack check can be satisfied by an ack from some component other than the autopilot. The camera-parameter write/read-back helper can pick up the write's own reply instead of the real read. It also sends a parameter type that a real client may not send. I want the test to check only the autopilot's acks and to check that a camera parameter reads back the value just written, without stating a type. It should then fail only when the behaviour is actually wrong.

The test matches acks with `next(CommandAckMessage.class, a -> a.command == N)`, which accepts the first ack for that command number from any component. The commands in this section (512, 42424, the cancel, and the `PARAM_REQUEST_READ` that answers with an ack for command 20) are sent to target 1. A command 521 also goes to target 100 just after the cancel, and other traffic may carry the same numbers, so a stray ack from another component could satisfy an assertion or shift which ack gets checked. I'll add a small `ack(int command)` helper that also requires `componentId == 1`. That keeps each assertion tied to the autopilot, and I'll route the autopilot assertions through it. The 521 wait stays as it is, because that command targets component 100.

The camera helper `camParam` has a similar problem. On a write it sends `PARAM_EXT_SET` and then immediately `PARAM_EXT_REQUEST_READ`. It then takes the first `ParamDescriptor` for the id with a non-empty `paramValue`. The write gets its own descriptor reply, so the read can end up matching that echo rather than the read reply. The `paramValue.length > 0` filter only skips empty replies, so it doesn't help here. Rather than tune the filter, I'll make the order explicit. After a write, the helper consumes the descriptor echo for that id, then waits 500 ms via `await(500, () -> false)` so the write settles before asking for it back. Then it takes the next descriptor for the id with no length condition. If a read ever comes back empty, the test should show that instead of skipping past it.

The writes currently pass `paramType=6`, and the CAM_EV case passes `paramType=9`. A client shouldn't need to declare the type for the camera to store the bytes correctly, and the test shouldn't hide a problem by always supplying one. I'll drop `paramType` from the helper's write. The CAM_EV case then becomes an ordinary `camParam("CAM_EV", "1f852bbf")` call that asserts the float reads back as about -0.67, instead of a hand-written send followed by a read-only call. Whether the simulator keeps each parameter's own type when none is given is something I still need to confirm in the rules code. If it doesn't, this test will expose it.

A few edge cases matter. A read-only call (`hexValue == null`) must skip the echo wait, or it would block on a reply that never comes. The CAM_WBMODE sequence writes 3, then 6, then writes CAM_TEMP. Each write must consume its own echo so the next call doesn't start behind by one message. The fixed 500 ms delay adds run time on every write, which I accept for stable ordering.

With these changes the test pins down a few things. Unknown or cancelled commands to the autopilot get the expected result codes from the autopilot itself. The `PARAM_REQUEST_READ` by index yields a command-20 ack with result 4. Camera parameters written as raw hex, with no type, read back as the same integer or float. No other file needs to change for this.